In UI tests, tapping text that appears both on the screen and in a dialog or sheet shown over it hits the copy underneath instead of the visible one. Tests should tap what a user would actually touch, the topmost matching element. Otherwise, flows like re-login from a session-expired banner cannot be exercised.

The tap helper on ComposeUiTest collects every node matching hasText in the unmerged tree, takes the first with onFirst, performs a click, then calls settle. When a dialog or bottom sheet opens over a screen and repeats text the screen already shows, the screen's node probably comes first. So the click goes to the element behind the overlay, and a test like the session-expired flow, where the banner text and the dialog's text may overlap, stalls or clicks the wrong target.

I'll switch onFirst to onLast and add a short comment saying the last match is the topmost one. This relies on overlays composing after the content beneath them, which holds for dialogs and sheets. When only one node matches, nothing changes for existing tests. I'd rather not add a separate helper or an index parameter, because every caller wants what is visually on top. A new session test that taps the banner and then signs in again should confirm this.